The pull-to-refresh list test already checks that, while offline, a pull or a load-more ends its indicator and keeps the current page. It does not check what happens when the device is online but the server answers a load-more with a response the app cannot use. That failure could still push the page counter forward, so the next load-more would skip a page. The test should also cover this case, and the next successful load-more should then fetch page 2, not a later page.

Today the test goes offline, does a load-more, waits for a toast, comes back online, and then loads more until the list has 4 rows. The comment says this is page 2, not page 3. That proves a network failure does not advance the page. It says nothing about a request that reaches a server and gets back a body without the expected envelope. That path goes through the response parsing rather than the connectivity check, so it is a separate place where the page index could be bumped by mistake.

To make that failure happen, I will start a small local HttpServer on 127.0.0.1 with port 0. It answers every request with 200 and the plain text "no envelope", and it counts how many requests it gets in an AtomicInteger. While the failing load-more runs, I point Const.ZENNOVO_URL at that server, and I wait until exactly one request has arrived. I could have the existing TestServer return the bad body instead, but I don't know that it supports that, and swapping the base URL leaves it untouched. After the request, I queue a no-op through TestServer.call so the failed request's handling finishes first, then idle the main looper. Then I restore the URL and stop the server. Restoring the URL matters because Const.ZENNOVO_URL is probably a static field that other tests read.

The test then has to pin down that the next load-more against the real server brings the list to 4 rows. That means page 2, neither page 3 (the offline slip) nor page 4 (both failures advancing). I will also widen the doc comment to mention the server-failed load-more.